In DeeplinkRouter, the local variable holding the stored location code is named `loc`. That name is cryptic next to the `{loc_code}` placeholder it fills in, so it should get a descriptive name. The URL-building behaviour must not change at all. This is a readability cleanup.

In DeeplinkRouter, the action URL from the deeplinks object gets its `{loc_code}` placeholder replaced. The value is `SharedPref.getLocationCode()`, or an empty string when `StringUtils.isEmpty` reports it empty. The variable holding that value is called `loc`. It is only used on the next line, in the `replace` call. The abbreviation makes a reader stop to work out what it refers to. I'll rename it `locationCode` so it matches the getter it comes from. The same kind of one- or few-letter name cleanup is happening elsewhere (`arr`, `s`), so this follows the same pattern.

This is only a rename. The empty-string fallback stays as it is. So do the `var` declaration and the null-safe `?: ""` for a missing action URL. Since the variable is local, the only places to update are its declaration and its one use. No test should change. Any existing test that checks placeholder substitution, both with and without a stored location code, should still pass unchanged.